A `NewArticleSuggestion` exposes its linked article through a property called `favoriteId`, though it simply returns `articleId`. Code that reads it, such as the splash sync, suggests it points to a favorite row. The property should be named for what it actually holds, so callers stop misreading it.

In `SplashPresenter`, for each pending suggestion I look up an existing article id. If one is found, I delete the suggestion and pass `suggestion.favoriteId` to `favoriteRepository.updateLink` along with that id. Otherwise I insert the article, relink through the same property, and record the new id with `updateLinkedId`. The property is only a getter over `articleId`, documented as the linked article. So `favoriteId` is a misleading name: the value passed into `updateLink` is an article id, not a favorite id.

I'm renaming the property to `linkedArticleId` on the data class and updating both call sites here. Behaviour stays the same because the getter and the null-safe `let` are unchanged. I could have dropped the property and read `articleId` directly, but a named accessor keeps the intent clear. Other readers of `favoriteId` across the project still need a search, because they will stop compiling. An existing test of this sync path should pass unchanged.